Several test classes repeat the same two-line check that an activity started a given screen: take the next started Intent from the Robolectric shadow and compare its component class name. One class has its own private helper for this. The check should live in one shared place, so the tests read clearly and stay consistent.

Right now ParentCodeTest checks in two places that HomeActivity was started. Each time it calls shadowOf(...).getNextStartedActivity(), reads the component class name and compares it with HomeActivity.class.getName(). PermissionsTest does the same for ParentCodeActivity, and HomeTest has its own private next() helper that does this and returns the Intent. Fixtures already has a next() that does this check and then builds the target activity with Robolectric. Here I only need the check and the Intent, not a launched screen. Building HomeActivity would also run its setup, which these tests don't want.

So I'm splitting Fixtures.next. A new started(from, expected) asserts the class name and returns the Intent. next() then builds the screen from that Intent. ParentCodeTest calls started() and ignores the return value. HomeTest drops its private helper and calls started() for the extras. PermissionsTest switches over as well. The shadowOf import probably becomes unused where the only calls were these checks, so I should check each file's imports.